Moving a file dependency listener to another file leaves it registered under the old file's instance and package. dispose then looks up the new file's keys, so the old registration stays live. The listener keeps firing on changes to the original package after being disposed. Disposal should always stop it.

Right now setFile only swaps the file field. The resolver still holds the listener under the instance and package derived from the old path. dispose recomputes its keys from whatever file is current, so after a move it removes under the new keys and leaves the old entry in place. The existing comment on dispose already names this trap. The listener is keyed by location, so the registration should follow the file. In setFile I call dispose first, while the old file is still set, so the keys match the original registration. Then I assign the new file and register again through resolver.addDependencyListener, using CoderResourceUtil.getInstanceName and getIntegratePackageName on the new path. Those are probably the same helpers the constructor uses, which I should confirm.

One alternative is to cache the registration keys in fields and use them in dispose. That would fix disposal but leave the listener watching the wrong package after a move. It is also worth checking that removing the listener twice is harmless, since setFile now disposes and callers may dispose again. I also want to check whether setFile can be called before any registration exists. I'll rewrite the comment to say the registration moves with the file. The test should create a listener on orders, fire one change, call setFile to a file in other, dispose, and fire again on orders, expecting exactly one run.